The vehicle screen does not work against the current helper and settings classes. It calls connection-state and current-module methods that `BluetoothHelper` and `SettingsManager` no longer offer. Its binder's repository, Bluetooth and settings fields are never filled by dependency injection. The screen should build again and show the module details. The fields should fill from the stored module first and refresh whenever a live connection is reported.

Today `VehicleActivity` builds its module-id stream from `dataBinder.bluetoothManager.connectionState()`. It keeps only true values and re-reads `moduleId()` on each one, and starts with `settingsManager.currentModule().moduleId()`. Those names do not match the helper API the rest of the project now uses. The other view models and activities are moving to names such as `getExtConnectionStream` and `getIdStream`. So the connection source has to become `getConnectionStreamBuffered()` and the stored module has to come from `getLastConnection()`.

I pick the buffered connection stream so that a connection reported before the activity subscribes is probably still delivered. I still need to check that it emits Booleans, so the `filter { it }` keeps working. The three `lateinit` fields in `DataBinder` have no `@Inject` annotation. The component's inject call therefore leaves them unset, and the first read would throw. I annotate them and add the `javax.inject.Inject` import, the same way the other binders are being updated. I keep plain instances here rather than `Lazy` because the observable reads all three as soon as `bind` runs.

The threading stays the same: lookup and parsing run on the emitting thread, and only the text updates move to the main thread. A test should pin down three things. The stored module id is emitted first. Each true connection event re-reads the id, and false events are ignored. The injected fields are non-null once the binder is created.